The Bom deeplink handler is hard to read and review. Its locals carry names that describe nothing: the parsed link is called "parse", the query builder is "clearQuery", and each branch of the feature-link dispatch uses numbered copies such as key2…key6, preferencesStore2…preferencesStore6 and intent2…intent5. This makes it hard to see what each branch stores or launches, and easy to pair the wrong key with the wrong store. I want the handler to use names that say what each value is, in line with the naming clean-up going on in the other deeplink handlers. Its behaviour must not change at all.

Today canHandle parses the link into a Uri called "parse". It accepts the link only when the scheme equals bomScheme and the host equals appHost or connectHost. handle parses the link again and passes that Uri to AdobeAnalytics.trackDeepLink. It then copies every query parameter except target_url, matched case-insensitively, into a builder called "clearQuery". From the rebuilt string it takes the part after the first ':' as featureLink and dispatches on that against NativeFeatureDeeplinkRegister entries. The logic is fine. The names are the problem: they read like leftovers of whatever produced them, not like words a reader can follow.

The numbered suffixes are the worst part. Each else-if branch is its own block, so the suffixes keep nothing apart; each branch's variables are already scoped to that branch. A reader still ends up checking whether preferencesStore4 is related to key4 or has leaked in from elsewhere. Giving every branch the same plain names (key, preferencesStore, intent) makes the branches look as similar as they really are. It also makes the one real difference stand out, namely which preference key or Intent extra each branch sets.

The product-insurance branch is the exception. It does two preference writes in one block: it sets KEY_IS_SHOW_PRODUCTS_TAB and then stores the raw link under KEY_PRODUCTS_NATIVE_DEEPLINK_TITLE. Both pairs cannot be called key and preferencesStore there, so the second pair becomes titleKey and titleStore, after the preference it writes. I considered pulling the repeated "look up the PreferencesStore provider if it is null, cache it, then put" sequence into a helper, since the code plainly suggests one. I am holding back because this task is limited to renaming. A helper would change how the provider is fetched and cached, and I would rather keep that out of a rename so review stays trivial. For the Uri I use linkUri, and the builder becomes uriBuilder, the name AndroidGeoJsonProvider already uses for its builder.

I need to check one thing before reusing names across branches. Java does not let a local in an inner block shadow a local in the enclosing method scope. So I have to look at the rest of handle, above the dispatch, to confirm that nothing at method level is already called key, preferencesStore, intent, titleKey or titleStore. The earlier branch that already writes preferencesStore.putBoolean(key, true) suggests these names are block-local there too, but the compiler will decide that. Separately, the comments about analytics seeing target_url and the title preference storing the unstripped link refer to link and the Uri, so I keep them next to the renamed lines where they still read correctly.

Edge cases stay exactly as they are. A repeated query parameter still keeps only its first value, because names come from a set and getQueryParameter returns the first value. target_url is still dropped whatever its case. Any extra parameter still changes the string that featureLink is compared against. A null link still returns false from canHandle and does nothing in handle. None of this is touched.

A test should pin the behaviour so the rename can be shown to be neutral. canHandle should accept the Bom scheme with either host, and reject a matching scheme with another host or a null link. handle should pass the unstripped Uri to analytics. For each feature link it should set the expected preference key and start the expected activity with the expected extra, for example changeCredentials, forgotCredentials, logonSettings and quickBalanceSetup on ProfileActivity. The product branches should store the original link, target_url included, under the title key.